The detail-screen presenters for activities, info articles, Q&A and Q&A topics still call the old names for registering a subscription with the presenter and for reading the stored app configuration when building the download QR code. Those shared names are moving to new ones, so these presenters need to follow or the project will stop building. Every presenter should use the current names. Delete, interest, refresh, join and WeChat Moments sharing must keep working as before. Subscriptions must still end with the presenter, and the share card's download QR code must still point at the same app download URL.

Throughout this presenter, every network call goes through `addSubscription(...)`. That covers `deleteActivity`, the interest toggle, `updateCurrentActivities`, `wantJoinActivity` and the WeChat Moments branch of the share handler. Each registration ties the request to the presenter's lifetime. The Moments share chain also builds a download QR code, and it takes the URL from `SystemRepository.getAppConfigBean(presenter.mContext).invite?.app_download_url`. The same two calls show up in `InfoDetailPresenter`, in the Q&A detail container presenter and in the Q&A topic presenter.

What drives this is a rename in shared code. The base presenter's registration helper is probably becoming `addSubscribe`. The repository accessor for the stored configuration is probably becoming `getSystemConfigBean`, which returns the system config bean that carries `invite`. Once those land, any caller still using the old names won't compile. So the work here is a mechanical follow-up across the presenters. It isn't a behaviour change, and I want it to stay that way.

One option the code hints at is to leave a forwarding `addSubscription` in the base presenter, and an alias for the old accessor, so callers could move gradually. I'd rather not do that. Two names for the same thing invite drift, and the old accessor name says "app config" when what comes back is the system configuration. The number of call sites is manageable, so I'll update them all directly: this presenter, the three others named above, and probably a few more in files I still need to look over. A project-wide search for both old names is the way to make sure none are left.

The surrounding behaviour has to stay as it is. In the interest toggle, `doAfterTerminate` still re-enables the button after both success and error. The bean's flag and count still change only inside `onSuccess`. `wantJoinActivity` keeps its own `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, unlike the other calls here. Plain WeChat sharing still goes straight to `shareWechat` without registering anything. In the QR step, the safe-call on `invite` stays. If the config has no invite section, `qrCodeContent` is null exactly as before, and that reaches `QRCodeEncoder.syncEncodeQRCode` at 58 dp with the app icon as its logo. I should check that the new accessor returns an object whose `invite` and `app_download_url` (or `getInvite()`/`getApp_download_url()` from Kotlin in the topic presenter) have the same shape. If they don't, the QR code could silently point at nothing.

I also need to confirm that the renamed registration helper still accepts whatever these chains return from `subscribe(...)`. For example, `shareActivitiesToWeixinCicle` returns something that is passed straight in, and in the topic presenter a `subscription` value is built first and then passed in. If the helper's parameter type changed along with its name, those return types might need adjusting too.

For testing, the first check is that the whole project compiles with no remaining reference to either old name. After that, the behavioural checks are that deleting an activity still calls `deleteActivitySuccesss`, and that toggling interest still adjusts the flag and count only on success and re-enables the button either way. A refresh should still pass the fetched bean to `updateActivities`. A Moments share should still produce a QR code whose content equals the configured app download URL, and the topic and Q&A variants deserve the same check. It would also help to confirm that destroying the presenter still disposes an in-flight request, since keeping that lifetime tie is the whole point of the registration call.